After a resource reload, the colored light and foliage wind effects can render wrong or set the wrong uniforms. The reloaded shaders may come back under the same program id but with different uniform locations, and the renderers keep using stale ones. Both renderers should pick up correct locations after any reload.

In ColoredLightRenderer, onConfigChanged marks the renderer dirty, cancels the running scan, flags the Sodium caches dirty and calls invalidateUniformUploadCache. It leaves the uniform location cache alone: the UNIFORM_LOCATIONS map and the cachedUniformLocations field. The map is probably keyed by program id. A resource reload that rebuilds shaders can hand back an id that was used before, but with its uniforms at other locations. A lookup then hits the old entry, and the uploads go to the wrong slots. FoliagePixelWindRenderer.markDirty keeps its own UNIFORM_LOCATIONS and has the same gap.

The method comment does not yet say onConfigChanged also runs after a resource reload, so I clear both caches there and add that to the comment. In markDirty I clear that renderer's map, with a note on why. Keying by something other than program id would not help, since after the reload the id is all that tells the programs apart. I null cachedUniformLocations as well, because it probably holds a reference to a map entry and could survive the clear. A test should reload so that a program id is reused and then check that the locations are queried again, not taken from the cache.